Match history is kept across accounts. After one user logs out and another logs in within the same app session, the new account still sees the previous user's match history. Each account should see only its own stored history.

Right now MatchHistory builds its history list with a lazy delegate. The list is read once, on first access, from AccountStorage for whatever uid UserSessionManager reports at that moment. After that it is cached for the life of the process. A logout followed by a login as someone else never reloads it, so the second account reads and appends to the first account's list. A reset hook on logout would need wiring in the login code and could still miss a path. I'd rather have the getter check the current uid itself. I keep the loaded list and the uid it was loaded for, and reload from storage whenever the current uid differs. Missing or unparseable data still gives an empty list.

The test should log in as one account, add an entry, log out, log in as another account, and assert that getHistoryMatchList is empty. Whether the save path writes to the storage of the uid the list was loaded for probably still needs a look.